Several local variables and parameters in FileUtil have names that mislead or are misspelled. In the file-writing helpers, an OutputStreamWriter is called bufferedReader, and writeSaveUpdata takes a parameter spelled vaule. This makes the write paths confusing to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

Both write helpers in FileUtil open an OutputStreamWriter over a FileOutputStream with UTF-8. They append the string, then flush and close. The writer is named bufferedReader, which suggests a read and a buffered class, and neither is true. writeSaveUpdata also spells its content parameter vaule. I'll rename the writer to writer in both methods and the parameter to value, so it matches the first helper, which already uses value. The same kind of cleanup is probably worth doing in the related utilities: packaName, SERVERPROT, allpermisison, and copyFile's first argument, which is really the source.

This is a pure rename. The parameter name is not part of the Java call signature, so callers of writeSaveUpdata need no change. The logic, the encoding and the exception handling all stay as they are. The missing-directory behaviour noted in the comment also stays, and fixing it is out of scope. I'm not restructuring into try-with-resources here, to keep the change mechanical. No new test is needed beyond a compile. An existing write-and-read-back check, if one exists, should still pass unchanged.